The live-block adapter declares its drag helper with an unclear type name, android.support.v7.widget.n1.a_2, and calls an equally unclear method b on it. Nobody reading or maintaining the reordering code can tell what it depends on. The drag-to-reorder handling should be written against the real support-library drag helper and its named start-drag call, so the code reads clearly and matches the other adapters.

Today the adapter keeps a field of type android.support.v7.widget.n1.a_2 and exposes setDragCallback with that same type. In the touch handler, once movement on either axis passes touchSlop and no drag is in progress yet, it sets inDrag and calls dragCallback.b(holder) once per gesture. That call is meant to begin an ItemTouchHelper drag, so I'm retyping the field and the setter parameter to android.support.v7.widget.helper.ItemTouchHelper and calling startDrag(holder). I also need to update the comment that names the call. The slop test and the once-per-gesture guard stay as they are.

MyGameAdapter gets the same treatment, so both adapters share one type. Whatever code calls setDragCallback probably passes the helper it attached to the RecyclerView. I still need to check that every caller compiles against the new parameter type. A test should confirm two things: a move past touchSlop triggers exactly one startDrag for that holder, and a move within the slop triggers none.